When a project's ListDivProgress array comes back empty, the ecological restoration screen builds an entry with no "mapList", and its chart receives null where a list is expected. Every entry should always carry a list, even an empty one, so the chart still behaves.

In the EcologicalRestorationFragment parsing loop, each project entry gets its "mapList" only inside the inner loop over ListDivProgress. That loop puts the same `maps` list on every pass, so with one or more items the result is correct. With zero items the put never runs, and the map is added to `mapList` without that key. Whatever later reads "mapList" then gets null instead of an empty list, which the diagram code probably does not expect.

The fix is to do the put once, right after the inner loop, so the key is always there. The list holds the same items as before when there is data, and it is empty when there is none. I am not adding a null check in the reader, because that would leave the map shape inconsistent. The same pattern exists in IndustrialManagerFragment, HeadWatersFragment, CapacityBuildingFragment ("projectList") and ProblemSolvingFragment, so those get the same move. A test should feed a project with an empty ListDivProgress and check that "mapList" is present and empty. It should also check that a non-empty array still yields every item.